The track-follow presenter reacts to every "trackFollow" status event, even ones meant for a different device or channel. As a result, the track-follow control on one channel is enabled or disabled by another channel's state change. Each presenter should respond only to events for its own channel.

Right now, when an event whose text is "trackFollow" arrives, the presenter casts it to ActionEvent and reads TRACK_FOLLOW_STATUS_CHANGE from its bundle. If the status is false, it calls getViewModel().setEnabled(true); if true, it takes the other branch. Nothing checks which device or channel the event is about. When several presenters are alive at once, say in a multi-window or multi-channel view, they all flip their state together. The event bundle probably carries "sncode" and "channel_index", so I can compare these with the presenter's own channel through getDeviceId() and getChannelIdIntValue() and return early if they differ.

I filter inside the handler instead of changing how events are posted, because the fix then stays in this one file. If channel is null there is nothing to match against, so the event is ignored rather than risking a null dereference. A test should check that an event for another sncode, or for another channel index, leaves the view model untouched, and that a matching event still toggles it.